Across the activity tests, every check on a label's text is written out in full: find the view, cast it to TextView, call getText().toString(). That wording appears over and over in SearchActivityTest and in many sibling tests. A few test classes have grown their own small private helpers to avoid it, and each one has a different shape. The result is noisy assertions, an extra import in each file, and no single way to read a label. I want one shared, short way to read a view's text. It should work from an activity or from any row or card view, so assertions read as plainly as the values they check.

Right now SearchActivityTest reads product names with ((TextView) grid.getChildAt(i).findViewById(R.id.tv_name)).getText().toString(). It reads the points label the same way, from the activity's tv_right_operate. The TextView import is there only for these casts. Other tests repeat the pattern. WashCarCardActivityTest has a private static text(Activity, int). CarStoreDetailActivityTest has an instance text(int) bound to its activity field. Those two local helpers do the same job with different signatures, and that is the real sign this belongs in the shared base class.

I'll put two overloads on AppTestBase, which all these tests already extend: text(Activity, int) and text(View, int). Each finds the view by id, casts it to TextView and returns getText().toString(). I'm adding both instead of only the View one so that call sites like text(activity, R.id.tv_right_operate) stay direct. The alternative is getWindow().getDecorView() or findViewById(android.R.id.content) at every call. The local helpers then go away. CarStoreDetailActivityTest's text(int) becomes text(activity, id), including inside its waitFor lambda, which still works because activity is a field. VipWashCarActivityTest's nameAt keeps its name but delegates. The TextView import goes wherever it is no longer used. It stays where other casts remain, as in MessageListActivityTest, which still casts tv_content.

Behaviour has to match the inline code exactly. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException. So the helper needs no null-guarding that could hide a wrong id. For tests, the existing assertions are the check: the same expected strings, such as "洗车券(积分兑换)" and the points text built with Tools.getFloatDotStr(user.point) + "积分", must pass through the helper unchanged.